The scenery sign classes, Sign02b among them, declare their atlas regions, the getRegion override and the constructor parameter with unclear type names, t_2 and e0_2, imported from com.badlogic.gdx.graphics.g2d. Nobody can tell what these types are. Please switch them to the real libGDX texture types everywhere, so the scenery code is readable and matches what GameApp.findRegion and SpriteNode expect.

Right now Sign02b stores texture and shadowTexture as t_2, built from GameApp.findRegion("sign02b") and findRegion("sign02shadow"). It returns shadowTexture from getRegion typed as e0_2 and takes a t_2 in its constructor. Both names are unclear. From how they are used, t_2 is probably libGDX's TextureAtlas.AtlasRegion and e0_2 its superclass TextureRegion. So I'll type the fields and constructor parameter as AtlasRegion and declare getRegion as returning TextureRegion. Returning an AtlasRegion where a TextureRegion is declared works because of the subclass relationship, and behaviour stays the same.

I'm not widening the fields to TextureRegion. The constructor passes the value to super(texture), and findRegion probably returns AtlasRegion, so the narrower type should stay. The getRegion return type has to match what SpriteNode declares, and GameApp.findRegion's return type still needs a look. The other sign classes and Cactus get the same treatment. The real check is a clean compile of the scenery package, plus a test that getRegion returns the sign02shadow region.